The city's people do not keep up with the story. A contact I arrange to meet never waits at the meeting place, and picking a partner on the status pages overwrites that meeting. A talk that goes very well never leads to the partner choice. The statistics page shows no stat names, the item-name lookup returns nothing, and the selected person's name panel lingers when I am neither walking nor talking. Opening the partner choice also corrupts the status flags. Each person should stay the same person from room to room, so relationships, meetings and partner choice hold together.

Today `placePeople(location)` rereads /4 entry 4 on every room entry. It creates a person the first time their row's location matches. On later visits it moves them back to their home cell and calls `attach()` to take the first free sprite slot again. `removePeople` frees the sprite slot of every listed actor except slot 0. So a person's slot, and with it `attrs[15]`, the palette of the sheet, can differ between visits. Nobody can appear anywhere other than the location in their row. The meeting a contact arranges, with `progress[25]` as the actor and `progress[24]` as the location, has no way to put that person in the room.

I will build all the people once, when a new game starts. Actors 1..27 are created in order, so actor n always gets slot n, and each keeps its home location and cell in `attrs[2..4]`. Then `placePeople` only has to walk `PlayerCanvas.actors`. It sets positions, calls `resetState()` and adds each match to `actorList`. `removePeople` just clears the list, because sprites stay with their actors. `attach()` then has a single caller, so I fold it back into the constructor. The natural call site is `resetObjects(false)`. Because `makePeople` opens and closes /4 itself, the `openResource("/1")` in `resetObjects` must move after it, so /1 is still open for the setup's next read.

In `placePeople`, the contact branch comes first and the home branch is an else-if. A contact whose home is also the meeting location is therefore added once, standing one cell left of the room's start cell (`tileIndex[3] - 1`, `tileIndex[4]`), not on their home cell. Null checks stay, since slots in `actors` past the people may be empty. The row loop keeps its bound of `n * 8 <= people.length`.

The partner choice is the second bug. Event 11 writes the chosen actor into `progress[25]`, which is the contact slot, so choosing a partner wipes the pending meeting. I will keep the partner in `progress[26]` instead. Nothing ever starts the choice, so `endDialogue` will do it. When a partner's relationship reaches 5, no partner is chosen yet (`progress[26] <= 0`) and 0x200 is not already set, it sets 0x300 and stamps `tutorialStart` with `gameTime`. I read 0x100 as opening the status page by itself 5 s later and 0x200 as the choice; the timer side still needs a check elsewhere. Clearing 0x200 leaves event 11 and belongs where the choice page opens. There the current `statusFlags |= 0xfffffdff` sets nearly every bit, when the intent is plainly `&= ~0x200`.

The smaller gaps are these. `itemText` returns 0, so stat names are blank. With kind 1 it should flag every stat except 35..38 (money, mood, fun, charm) as not on the stats page. With kind 0 it should return the u16 label from the item bytes. This depends on `MapView` loading `items` and providing `itemAttr`. `drawDialogue` should show the name panel only while walking (`active`) or in modes 11..14.

A test should run a new game through the tutorial into the flat and seed a contact. It should step through the status pages: statistics lists exactly 4 stats, and arranging the meeting leaves `progress[25] == 25` and `progress[24] == 7`. With `statusFlags` forced to 0x200, the first page should go to the choice and leave the flags at 0. Choosing should set `progress[26]` to 1 without disturbing the meeting, and the status page should not fall through to the choice again.